The interface that supplies the list of plugged-in devices is called `RemoteSource`. That name says nothing about what it provides, and the repository's `infoReader` field is named the same vague way. Readers of the device, UDID and apps code can't tell what these are for. The interface and the field should have names that say what they do, with no change in behaviour.

`DeviceInfoRepository` implements `RemoteSource` and keeps a `ProcessRunner` in a field called `infoReader`. It uses that field to run the device list command, with output parsed by `UdidParser::parseUdids`. For each UDID it then runs the info command, parsed with `PlistParser::parsePlist`. On Windows that command goes through `runPipeline` after the chcp step. The interface only exposes `observeDeviceInfos()`, so "remote" is misleading. And "infoReader" hides the fact that the field is a general process runner, also used for the device list. I'm renaming the interface to `DeviceInfoSource`, after its single method, and the field to `processRunner`, after its type, rather than inventing some other abstraction.

This is a rename only. The argument arrays, the parsers and the OS branch all stay as they are. Every user of the interface has to follow. `UdidRepository` takes it as its `source`, and `AppsRepositoryImpl` needs both a new import and a new parameter type. Its `remoteSource` parameter name can stay for now. Any fakes or DI bindings that implement or provide the old interface probably need updating too. Existing tests should pass unchanged apart from the renamed types, and nothing new in behaviour needs a test.